Several local variables in the travel-info fill screen have names that say nothing about their contents, or say the wrong thing. The lists that feed the second and third columns of the time picker are called `licence` and `mergerede`, though they hold hours and minutes. The coordinates parsed from a pickup point's location string are called `SinglePriceStart` and `SinglePriceEnd`, though they are a latitude and a longitude. Anyone reading the picker setup or the nearest-pickup-point distance code is misled. Please rename these variables to describe what they hold, with no change in behaviour.

When the day/hour/second picker is built, each `TravelInfoFillBaoTimeBean` adds its day to `options1Items`. It then fills `licence` with the hour strings from `getDateList()`, and fills `mergerede` with one list per hour of that hour's `getSecond()` entries. `mergerede` goes into `options3Items` and `licence` into `options2Items`. The comments already label these the second and third levels. The names `licence` and `mergerede` fit neither level. They look carried over from some other context, but I won't guess where from.

The distance code splits `f_rec_locations` on commas. It stores `split[1]` in `SinglePriceStart`, which is then passed to `setLat`, and `split[0]` in `SinglePriceEnd`, which is passed to `setLng`. Both go in that order into `new LatLng(...)` for `AMapUtils.calculateLineDistance`. So the string is longitude-first. The variables are a latitude and a longitude of a pickup point, nothing to do with price. I'll call them `recLat` and `recLng`, matching the `f_rec_*` fields beside them. I'll call the picker lists `hourItems` and `minuteItems`. The getter is named `getSecond()`, but the third column is the finest unit under the hour, so "minute" reads more naturally. I'm keeping `secondDom` as it is, since it's the inner per-hour list and its name isn't misleading in the same way.

I'm only renaming, not restructuring. The index order `split[1]` for lat and `split[0]` for lng must stay exactly as it is. Swapping them while renaming would quietly break the nearest-point sort. The order in which the lists go into `options3Items` and `options2Items` also stays the same. All the renamed names are locals inside a loop body, so no other code in the file refers to them and nothing outside needs to follow.

The same cleanup is happening elsewhere in the module. A parameter in `RemarkCallback` becomes `remarks`, `showError`'s parameter becomes `error`, and in `TravelDetailsActivity` a subscription becomes `statusPollingSubscription` and the span locals lose their misleading "Underline" suffix. None of those touch this file's variables.

Behaviour must not move, so a test here would pin outputs rather than names. For a given list of time beans, the three option lists should have the same shape and contents. For a location string like "lng,lat", the distance bean should get lat from the second field and lng from the first. The sorted distances should come out unchanged.